Many callbacks return JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule where they mean "no result". These should return and declare the standard Kotlin unit value instead, so the code agrees with Kotlin callers and the intent is clear.

In case 6 of this switch, the code reads the observable from JokeViewModelProviderFactory. When the observable is non-null, it calls DataBindingAdapter() and sets a local `unit` to the shared constant JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. When it is null, `unit` is null, and the comment says that null is how a missing observable gets reported. The local is typed as that adapter class. The constant is only acting as a "done" marker, and its name does not say so. I want to type the local as kotlin.Unit and assign kotlin.Unit.INSTANCE, and leave the null branch and the null check that follows it unchanged.

This is not a one-file fix. The same constant is returned from many invoke-style bodies, for example MatchLifecycleRegistry_2, BooleanProvider, ObservableInvoker and HostFlowAction. All of them need to switch together, or an identity or equality comparison against the old constant could fail. I still need to search for any remaining readers or comparisons of the old constant. A test should check that case 6 yields Unit.INSTANCE when the observable is present and still yields null when it is absent.